The emoji pager no longer compiles. ATabFragment is now generic, so the bare-type casts and checks in EmojiViewPager fail to build. The call to orDefault also no longer matches the helper's current form. The build needs to pass again, with the selection, hide and tab-jump behaviour kept as it is today.

EmojiViewPager casts the fragment returned by instantiateItem to ATabFragment to read getCurrentSelectedMaterial. When it hides, it walks every fragment in the manager and calls unselectedMaterial on each one that is an ATabFragment. ATabFragment now takes a type parameter, so the raw casts no longer compile. This code never uses the type argument; it only calls the two methods that don't depend on it. A star projection, ATabFragment<*>, is therefore enough, and I see no reason to thread a real type through the pager. The sibling pagers (AvatarViewPager, AvatarMoodViewPager) need the same edit.

setCurrentItem calls orDefault as a two-argument function. Elsewhere it is used as a receiver extension, as in recyclerView?.width.orDefault(). So I'm switching to adapter?.tabIndex(type).orDefault(-1), which should keep -1 as the fallback when there is no adapter. It's probably worth confirming that the Int? overload accepts an explicit default. A check should confirm that setCurrentItem still returns early when the index is negative, and that onHide still clears the selection on every tab fragment, not only the visible one.